The drawer tests in MenuTest need more coverage and more reliable timing. The test that opens the drawer only checks that the menu button opens it, and never checks that a second press closes it again. MenuTest's menuButton and choose helpers are also reused by the new About, Map and Settings screen tests. They should wait long enough after the drawer moves that those screens can be asserted on reliably.

Right now menuButton clicks the toolbar's first child and then runs frames(main, 400). choose opens the drawer, taps a RecyclerView row and waits another 400. The drawer test taps the Map row and also waits 400 before asserting that a MapFragment is showing, that there is one back-stack entry and that the drawer is closed. The drawer test only asserts isDrawerOpen after a single press, so the toggle back to closed is never exercised. The new AboutFragmentTest, MapFragmentTest and SettingsFragmentTest all go through MenuTest.startMain and choose, so any timing slack here spreads into them. The drawer's open and close animation is probably near the edge of 400.

I'll raise all three waits to 700 instead of adding per-test sleeps in the new suites. That keeps the timing in one place. In the drawer test I'll press the menu button a second time and assert the drawer is closed, then press it a third time so it is open again for the existing assertions on the entry texts, icons and colours. Those checks then run against a drawer that has been opened twice, which also shows the content is rebuilt correctly. The row tap and back-stack checks stay as they are.